When the column view has no brand types, the strip empties, but the pager keeps showing the old fragments because clearing the adapter never tells the ViewPager. The screen should be left with no pages and no fragments still added. Callers should be able to empty the adapter without handing it to the pager again.

Today clear() only replaces the fragments list with a new ArrayList. The ViewPager never hears about it, so it keeps its cached count and the fragments it already instantiated. The class comment says a caller fills the list and then hands it over with setAdapter, so an emptied list with no new list to pass on leaves stale pages on screen. Calling notifyDataSetChanged() inside clear() is the direct fix. It alone is not enough, though. FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the old fragments at their positions. Overriding it to return POSITION_NONE makes every notify drop and rebuild the pages by position, which also fits the "kept by position only while shown" contract.

The cost is that every notify rebuilds the shown pages, which is acceptable for a short list. A test should switch to column mode with brandTypes emptied. It should then assert that the adapter count is 0, that the selected indicator is GONE, and that no fragment stays added.